The jobs tab adapter's constructor takes the fragment manager through an opaque type, `e.l.a.h_2`, while the shared tab adapter base and the fragment code around it move to the standard AndroidX fragment manager. Callers should be able to pass `getSupportFragmentManager()` or `getChildFragmentManager()` directly, with no wrapping.

Right now `JobsTabBarAdapter` imports `e.l.a.h_2` and its constructor accepts that type, then hands it to `super(fm)`. The base `TabBarAdapter` is switching its constructor to `androidx.fragment.app.FragmentManager`. Once it does, the subclass no longer compiles, because `h_2` cannot be passed where the base now expects a `FragmentManager`. The base's javadoc says the argument is not stored, so only the signature matters here and there is no behaviour to preserve. Callers elsewhere also wrapped `getChildFragmentManager()` in `new e.l.a.h_2(...)`.

The fix is to change the import and the parameter type to `FragmentManager` and leave the body alone. I considered keeping an overload that still accepts `h_2`, but with the base no longer taking it that overload would have nothing to pass to `super`. Other subclasses and every site that constructs this adapter probably need the same switch and still need a look. A compile check is the main verification, plus a test that building the adapter from an activity's `getSupportFragmentManager()` works.